There is no "Alfabet" creative tab, so the letter-themed items (the A item, the teacup and the tea) have nowhere to appear in the creative inventory. The mod needs a dedicated tab for them, with the A item as its icon and no search bar.

The tabs class today holds a deferred-registered tab with a search bar that lists the weapons, plus a map that adds the same items to vanilla tabs. The new items put themselves into a tab through their properties, using m_41491_ with the tab. That means they need a real tab object when they are constructed. A deferred tab registration does not fit that call, so I make TAB_ALFABET a plain static field and fill it in a load() method. The tab overrides m_6976_ to build the icon stack when it is asked for. That way the A holder is only resolved after items are registered. I also override hasSearchBar to return false.

The risk is ordering. TAB_ALFABET stays null until load() runs, so load() must be called before the item suppliers for A, TEACUP and TEA are built. I note this in the field's doc comment, and the mod's startup code probably needs a look to confirm the call order. A test should check two things: the tab's icon is A, and its display items are exactly A, TEACUP and TEA in that order.